On the project-analysis dashboards, a month filter with both a start and an end date is not honoured. Only the start bound seems to apply, so later months still show up in the list and in the totals. Both the projectAnalysisGroup and testProjectAnalysisGroup dashboards need to respect both bounds together. Each also needs to answer sensibly when its table is empty: zero rows and just the grand-total line. Separately, when updateAnalysis receives a form that leaves some fields blank, the stored row should hold null there, not whatever was there before. Both fixes need regression tests.

In the analysis group query in TimerServiceImpl, the date filter is an if/else-if. When startDate is present it adds "`month` >= ?" to sql[0], sql[1] and sql[2] and pushes one parameter. The endDate branch is only reached when startDate is absent, so a request carrying both bounds gets only the lower bound, and every later month leaks into the page, the count and the totals. The comment there even describes this as intended. The fix is to make the two checks independent ifs, so each bound that is present adds its clause to all three statements and its own parameter. That keeps the shared-placeholder arrangement the comment relies on. I'll rewrite that comment so it says both bounds apply.

There are two dashboards: projectAnalysisGroup reads lanyun_project_analysis and testProjectAnalysisGroup reads lanyun_project_analysis_copy1. I still need to check that the copy1 path builds its filter the same way and gets the same correction. I also still need to check how the code behaves when the query returns nothing, since the code just after it parses total_count out of the first result row. A parameterized test over the two path/table pairs is the cheapest way to hold both endpoints to one contract, rather than duplicating a method per dashboard.

The test first queries an empty table and expects totalCount 0, a data array of length 1, and that single entry's month equal to "总合计". It then inserts two rows for project A: month m1 with income 100, and month m2 with income 50. It filters with startDate and endDate both set to m1. It expects totalCount 1, data[0].month equal to m1, and data[1].income equal to 100. With the old else-if, m2 would slip in, the count would be 2 and the summed income would include the 50. So this pins the upper bound exactly.

For updateAnalysis, I'll seed a row with other_cost 5 and notes 'old', and post a form instance that only carries project, month and income 300. Afterwards income must be 300 and other_cost and notes must read back as null. The stale values must not survive, and blank strings must not be written. I still need to look at how the update statement maps absent or empty form fields before deciding exactly where the null conversion belongs.